Photos saved from the gallery-based glitch edit screen go to a path hard-coded under the external storage root. The gallery reads photos from the folder that the storage helper resolves. When those two locations differ, saved photos never appear in the gallery. The save location should match the folder the gallery scans.

In saveBitmap, I already get thumbsDirectory from storageHelper.getFolder using folder_name plus "/photo/". The file path is then built separately, from Environment.getExternalStorageDirectory(), folder_name, "/photo/" and a file name of "IMG " plus the current millis plus ".jpg". The directory that is checked and created and the file that is written can therefore live in different places. The photo list also resolves its folder through FolderHelper, so anything written outside that folder is invisible to it. The fix is to build the path from thumbsDirectory.getPath() and keep the file name pattern as it is. I prefer this to switching the directory lookup back to the external root, because FolderHelper is the shared source of truth. The non-gallery edit screen needs the same adjustment to its folderv-based path, and its doc comment should stop mentioning external storage. The comment about a millisecond name collision overwriting the earlier file still applies. A test should check that the saved file's parent is the folder storageHelper returns for folder_name/photo.